The shared duplicate-finder state reaches each of its lists and maps under several names. The photo selection, for example, can be reached as selectedItems, selectedFiles, selectedImages and selectedPhotos, and the photo groups as allGroups, uriList, imageItems and others. Readers cannot tell that these are one object, so a change made under one name looks unrelated to code that reads another name. We want each shared collection to have a single name that every caller uses. Behaviour must stay exactly as it is: selection counts, sizes and deletion stay the same.

DupCleanupState declares photoGroups, videoGroups, selectedItems and the two extension maps. It then declares several more static fields that simply point at those same objects, such as selectedFiles, selectedImages and selectedPhotos for selectedItems, and allGroups and uriList for photoGroups. Its own header comment warns that a change under one name shows under all of them. That warning is the problem. In this click listener, the single-item branch adds to and removes from selectedItems and keeps selectedSize in step by each item's timestamp. ClickHandler checks selectedItems.size(), and FilterApplyTask clears selectedImages. All three touch one list, but nothing at the call sites makes that visible.

I will keep one name per object and drop the aliases. For the selection I pick selectedFiles over selectedItems because it is already one of the existing aliases, and it is clearly a sibling of selectedVideos and selectedSize. For the groups I keep photoGroups and videoGroups, which are the fields that actually construct the lists. The other option is to leave the aliases in place and mark them deprecated. That keeps the confusion alive, and the fields are public static final with no outside users that need them, so removing them outright is cleaner.

In this listener, every reference to selectedItems becomes selectedFiles. That covers the single check and uncheck paths and the group loop. In the group loop, unchecking removes an item and subtracts its timestamp only if it was enabled, and checking adds an item only if it was not already enabled. The comment that says the refused "select every item of a group" path leaves the selection untouched also needs the new name. All other users of the removed aliases have to move too, and it is easy to miss one. DupImageAct passes uriList to DuplicateCleanupTask, and that becomes photoGroups. The compiler will catch any reference I miss. The remaining files still need a look for the video aliases and the map aliases.

Because every alias was the same object, the behaviour should not change at all. A test should check these cases: checking an item adds it to selectedFiles and adds its timestamp to selectedSize, and unchecking reverses both. A group toggle touches only items whose enabled state actually changes. Trying to select every item of a group leaves selectedFiles and selectedSize as they were. The delete button still shows the toast when selectedFiles is empty.